The new notification screens can't be used yet: create notification, notification detail, the received-notifications list, and the notification panel. Nothing gives them a presenter, and the panel also gets no UXCam instance, so opening them would leave those fields unset. Each screen needs its dependencies provided the same way the coupon management screens already get theirs, so they can load and work.

The hand-written activity component in AppComponentBuilder builds presenters directly. Each inject override assigns a new presenter built from dataManager(), schedulerProvider() and compositeDisposable(), as the CouponSelectedCourses override does. The ActivityComponent interface is also gaining inject methods for CreateNotificationsActivity, NotificationDetailActivity, NotificationListFragment and NotificationPanelActivity. So the anonymous implementation must override all four, or the builder will not compile. I follow the existing pattern instead of adding a separate module, since every other screen here is wired this way.

The presenters are different for each screen. Create uses CreateNotificationPresenter, detail uses its package's Presenter, and the list fragment uses NotificationPresenter2. The panel is probably only a host for the list, so it gets a plain BasePresenter, and it also needs uxCamSingleton assigned. The fragment's field is set on the fragment, not on an activity. I still need to confirm that each screen declares presenter (and, for the panel, uxCamSingleton) with types that accept these assignments, and that each screen actually calls inject. A test should check that after injection each screen has a non-null presenter of the expected class, and that the panel also has a non-null uxCamSingleton.